The post feed adapter compiles only against image-loading classes with opaque names, such as c_2 and e, and calls one-letter methods on them. That makes it hard to read and hard to maintain, and it breaks once the project relies on the standard Glide library. Its view-holder field names also no longer match the ones the post row holder uses. The adapter should use Glide's normal public API and the holder's current field names. Every post type, the placeholder row, the like and repost states and the last-row footer must look and behave exactly as they do today.

In onBindViewHolder the adapter branches on the post. A placeholder "N/A" entry at position 0 with placeholderShown set gets the placeholder view and nothing else. Any other post first has its optional media views and like and repost icons reset. Then it shows an image, GIF, video or quote by postType, picks the like and repost icon state, and wires click listeners for likes, comments, reposts, the liker and reposter lists, and the author thumbnail and name. All image work goes through c_2.b(context) with chained a(), f() and g() calls, options from e.b(), and a target class whose callback is also named a. None of these names says what it does.

The cause is the dependency on these unclear classes. Other code in the project is being moved to Glide.with(...) at the same time, so this adapter has to follow or it will stop compiling. The view holder's fields also have different names now. The old ones are placeholderView, postContent, profileImage, quoteLayout and bottomSpacer. The new ones are newPostLayout, postContainer, userThumb, quoteView, lastPostText, and so on. I still need to check the holder class to confirm every name I bind to exists there with a matching view type.

I plan a straight one-to-one translation rather than any redesign. f() maps to asBitmap() and g() to asGif(), and the loading a(...) becomes load(...). The final a(view or target) becomes into(...). The options call becomes apply(RequestOptions.circleCropTransform()), which is probably what e.b() meant, since the same mapping is used for the chat and QR-code thumbnails. The custom target becomes a SimpleTarget<Bitmap> whose onResourceReady gets a Transition. Its body keeps computing the aspect ratio from the bitmap exactly as before. I could also move this sizing logic into a helper or a different target type. I won't, because that would risk changing layout behaviour in a change that is meant to be mechanical.

Some edge cases need to carry over unchanged. IMAGE, GIF and VIDEO posts still read getUrls().get(0), so they still need at least one URL. The anonymous avatar still comes from the anonymous_img drawable and is circle-cropped into the thumbnail. A placeholder at row 0 with a real post still shows the new-post layout above it. Own posts still hide the repost layout. A repost click on an already reposted post is still ignored. Only the row at posts.size() - 1 shows the footer view that the old name called a bottom spacer. Each VIDEO bind still creates a new MediaController anchored to the row's video view. Every listener is renamed along with its field, and each has to keep the same action, so the likes layout keeps the like callback and the comment counter layout keeps opening the comments list.

Beyond this file, ProfileAdapter, GenerarteQRCodeActivity and ChatActivity are being moved to the same Glide calls. The build needs the Glide dependency, and probably its annotation setup, and the remaining callers still need a look. The row layout's view IDs must line up with what the holder inflates.

A test should bind each post type and check visibility. IMAGE and GIF show only postImage, VIDEO shows videoView, and QUOTE shows quoteView with the quote text and quoted-by author filled in. The placeholder entry should show newPostLayout and hide postContainer. The liked state should show only likedIcon, and the unliked state only likeButton. Own posts should hide repostLayout, and only the last position should show lastPostText.